In the scraping code, the pair-number lookups hold the selected board title elements in a local named `laid`. The name says nothing about what the variable holds, and that makes the logic harder to follow. Rename it so readers can see at a glance that it holds the title elements. Behaviour stays exactly as it is.

Both GetSingleBoardPairNo and the handler block that sets mPairNo run `.brx_table .brx_title` on a Document. They keep the result in an Elements local called `laid`, check its size (zero in one place, less than one in the other) and read the text of the first element. The name `laid` is unclear and has no link to the selector. A reader has to work out that it is the list of board title cells before the size checks and the `contains("Board")` test make sense. I'll rename it to `titles` in both methods, because that matches the `.brx_title` class it selects.

The change is purely local. Each `laid` is declared and used inside one method body, so no other code refers to it. The selector, the comparisons, the log and handler messages and the return values all stay as they are. I should check that `titles` doesn't shadow a field or another local in either scope, especially inside the anonymous block that uses docFinal. No new test is needed beyond confirming that the project builds and the existing pair-number scraping behaves the same.